Calling the selection-change callback setter on the custom tab layout wipes out every tab listener, including the one that `setTabs` registers to update tab text appearance. After that call, selected tabs no longer restyle. Setting the callback should only replace any earlier callback and leave the other tab listeners working.

Right now `setOnSelectionChanged` calls `tlTabLayout.clearOnTabSelectedListeners()` before adding its own anonymous `OnTabSelectedListener`. The existing comment already admits the side effect: clearing also drops the text appearance listener that `setTabs` registers. That clearing is only there so repeated calls don't stack callbacks. Its scope is too broad. If `setTabs` runs first and a caller then sets a selection callback, selected tabs stop getting their text style. I'll keep a reference to the listener this method installs in a nullable field, `selectionListener`. On each call I remove only that listener, then create the new one, store it and add it.

I won't try to re-register the text appearance listener after clearing. That would tie this method to how `setTabs` works, and any other listener added later would still get wiped. Edge cases: on the first call the field is null, so nothing is removed. Calling it many times should leave exactly one selection callback. A test should call `setTabs`, then `setOnSelectionChanged` twice, select a tab, and assert two things: the latest action fires once and the old one doesn't, and the text appearance change still applies.